The profile settings form can be submitted with the reminder-time field blank or holding non-numeric text, because only name and email are checked. Submission should be blocked with a message and focus on that field until it holds a valid number of hours.

Right now isDataReadyForSubmission checks the name, then validates the email with FormUtils.isEmailValid. When a check fails, it calls informUser with the view and a string resource, which probably shows the message and moves focus. If none fails, it returns true. Nothing looks at mReminderTimeView, so an empty or garbage hours value goes through to submission. I'll add one more branch to the same else-if chain, after email and before the success branch. That keeps the contract that only the first failure is reported, and I'll update the comment to say the order is now name, email, then reminder time.

For the check, I'll match the view's text against a plain digits-with-optional-decimal pattern rather than parsing with Float.parseFloat. Parsing would need exception handling and would accept forms like "1e3" or a leading minus. The pattern rejects empty text, "-1", "abc" and a trailing "5.". It accepts "2", "0.5" and ".5". Whitespace isn't trimmed, so " 2" fails.

I'll reuse the existing hours_before_shift_cannot_be_empty string. That is worth a look, since the same message now also covers malformed input. Tests should pin those accepted and rejected inputs, and that an invalid email is still reported ahead of the reminder time.